The coupon list adapter no longer compiles against the updated libraries and coupon model: its list-submission override and its expiry checks no longer fit. It should build again and behave as before, showing used and expired coupons disabled and queuing expired ones for deletion.

CouponAdapter overrides submitList with a MutableList<Coupon>? parameter. The ListAdapter we now build against probably declares that parameter as List<Coupon>?, so the override no longer matches. Both the view binding and submitList also call coupon.isExpired() as a function. The coupon model now seems to expose expiry as a property, so the call form fails to resolve. The other compile fixes going in alongside, such as the ViewModelProvider.Factory generic bound and the SeslRecyclerView call in CouponFragment, point to the same dependency move.

I will widen the parameter to List<Coupon>? rather than copy the list into a mutable one, because the loop only reads it. I will read isExpired as a property in both places. Nothing else in the logic changes: the used check still comes first, and a null list still skips the loop. A test should confirm that expired coupons, and only those, land in deleteCouponData.coupons after submitList, and that used coupons still show the used label.